Media listing crashes when a camera returns a file name that fills its whole fixed-size byte field with no null terminator. It happens for both video and picture entries. Such names should decode in full instead of throwing. The gallery should list every file the device reports, however long its name.

In MediaListingTask the file names come from fixed-size byte fields on the SDK structs, such as file.sFileName. They are decoded inline with decodeToString, using endIndex = indexOfFirst { it == 0 }. When a name uses every byte of the field, indexOfFirst returns -1. decodeToString then rejects the negative end index and the whole listing task fails. The same expression appears in two places: the video loop that builds videos, and the gallery-item builder that swaps ".thm" for ".MP4".

Patching each site with its own fallback would leave three copies of the decoding logic. CPSentosaMediaManager already has a bytesToString helper with the same body, so I'll fix it there: a missing terminator falls back to data.size. Both call sites will then use the helper. The later ".thm" replacement stays case-sensitive, as it is now. A test should cover three byte arrays: one with no zero byte, one with a terminator partway through, and one that is all zeros. They should decode to the full name, the name cut at the terminator, and an empty string.